When the dealer JSON carries an explicit null for DealerWebshopUrl, ImageURL or SharingUrl, the Dealer object ends up with a bogus URL value (likely the text "null") instead of leaving the field unset. Null URLs should be ignored so the app never loads a meaningless URL.

In the Dealer parsing code, each URL field is read with json.getString(key) and then compared to JSONObject.NULL with !=. That compares a String reference against the NULL sentinel object, so it can never be equal and the guard never rejects anything. If the JSON library turns a JSON null into a string, probably the literal "null", that string passes both checks and ends up in setDealerWebshopUrl, setImageUrl or setSharingUrl. Callers then try to use "null" as a URL.

I'll add a !json.isNull(key) check to each of the three guards. isNull reports both an explicit JSON null and a missing key, which is the real intent. A missing key probably already makes getString throw inside the surrounding try, so that path stays the same. I'm keeping the fix local to these three URL fields. Other fields in the class that use the same pattern still need a look. A test should parse JSON with each of these keys set to null and check that the fields stay unset, and also check that a real URL string is still stored.